Computing the stuck percentage for a feed fails or gives wrong results when the JVM's default locale uses a comma as the decimal separator, as German or French do. The percentage should be computed the same way on every machine, whatever the locale.

In StuckFeedHandler, percentageStuck is first formatted with String.format("%.3f") and then parsed back into a BigDecimal, rounded HALF_UP to two decimals, and stored on the event with setPercentageStuck. String.format without a locale argument uses the JVM default locale. Under a locale that uses a comma separator, 66.6666… becomes "66,667", and the BigDecimal string constructor then throws NumberFormatException. So the handler breaks on machines configured for those regions, while on English-locale hosts it works.

The smallest fix is to pass Locale.ROOT to String.format, which fixes the decimal point and keeps the intended rounding: first to three decimals, then half-up to two. That also needs an import of java.util.Locale. I could drop the string round-trip and go through BigDecimal.valueOf instead, but that rounds from a different value and changes results for borderline inputs, so I am keeping the existing behaviour. A test should set the default locale to one like GERMANY, compute a percentage such as two thirds, and assert the result is 66.67 with no exception.